The value that `StateHolder.current()` hands to the remembered-value lambdas is now an SQLite connection, not a host scope. The lambda dispatcher still casts its argument to the old host scope type. That cast fails once the argument is a connection. The lambda should accept the connection and keep returning the remembered value.

In `TaggedFunction.invoke`, tag 9 casts `this.target` to `ValueSupplier`. It then casts `arg` to `HostScope` and calls `getClass()` on it, which acts only as a null check plus type check, and returns `remember.get()`. In `ActionContinuation`, cases 2 and 3 now get a `SQLiteConnection` from `((StateHolder) source).current()` and pass it to the captured function. Case 2 passes it to a `TaggedFunction` directly. So the `HostScope` cast in tag 9 would throw a ClassCastException. The fix is to make that cast `SQLiteConnection` and import `androidx.sqlite.SQLiteConnection`.

I keep the `getClass()` call rather than dropping it. It preserves the null check, so a null connection still fails fast instead of going unnoticed. Other tags and any remaining `HostScope` uses in `StateHolder` probably need a look to confirm they are all consistent. A test should invoke tag 9 with a connection and assert it returns the supplier's value. It should also check that a null argument still throws.